The number-grid game screen looks up every layout, view, animation, drawable, string and sound by a raw integer such as 2131492893 or 2131296987. Nobody can tell which resource a number points to. Whenever the generated resource table shifts, the screen can silently bind the wrong view, play the wrong sound or show the wrong text, and nothing fails at compile time. Every reference should name its resource, so a stale or renamed reference breaks the build instead of failing at runtime. The same treatment should apply to the sibling game screens.

Right now this activity passes raw integer resource ids everywhere. That covers setContentView, every findViewById in onCreate, the five AnimationUtils.loadAnimation calls, the cell background in the grid builder, and overridePendingTransition on exit. It also covers the pause and resume lookups of the pause screen, the RelativeLayout.BELOW rule on the results scroll view, every getString for the score label, record messages, dialog title and body and leaderboard id, and the two MediaPlayer.create sounds. These numbers are values that aapt generates. They carry no meaning for a reader, and they are only correct for one exact build of the resource table. Adding or removing any resource can shift them.

The cause is simply that nothing ties these call sites to the R class. The file has no import for the project's R, so every site had to spell out the number. The fix is to import evdavik.brain.training.R and replace each literal with its symbolic field: R.layout, R.id, R.anim, R.drawable, R.string and R.raw. I want this as a straight one-for-one substitution that keeps each call site's meaning. I will not refactor the lookups into helpers or view binding. That would touch logic and make the conversion harder to review next to the sibling activities, which are getting the identical treatment. Some names don't match their fields. txtAciertos binds R.id.incorrect, txtErrores binds R.id.correcto, and shakeAnim loads R.anim.zoom_pulse_0041. I keep those pairings exactly as they are. I won't try to "fix" them here, because any change would alter behaviour and needs its own investigation.

Some ids repeat, and each repeat must map to the same symbol every time. R.id.txtCom_jugar and R.id.rlComoJugar are looked up in onCreate and again in the game-start code. R.id.PantallaPause is used in both the pause and continue handlers. The enter and exit animations are loaded in onCreate and reused in overridePendingTransition. The BELOW rule references the same id that rlyResult is found by, so that becomes R.id.rlJuegoFinalizado too. The comment there already states that link. The grid cells are different: they still get numeric ids from Integer.parseInt of the position string, 0 through 44. Those are runtime ids, not resource references, so they stay as they are. I should probably check whether they could collide with anything a later findViewById relies on.

The results code is static-style and takes an activity parameter. Its getString calls move to R.string.score_label_022e, first_score_registered_0123, new_record_01f7, record_not_beaten_0192, grade_dialog_title_00c2, grade_saved_msg_009c and lb_agu_agilid_numerica_013c. The leaderboard id string matters most. If it resolved to the wrong string, submitScore would target the wrong board without any error.

Other activities need the same import and substitution, and they must use the same symbolic names for shared resources. The calculation and word games share the score label and first_score_registered_0123, and the calculation game also shares the other record strings and rlJuegoFinalizado. I also need to confirm that the package in the manifest or Gradle namespace really is evdavik.brain.training. Otherwise the import won't resolve, although that at least fails at compile time.

For verification, the build compiling is the main guarantee, since every symbol must exist. On top of that I'd like an instrumented smoke test for this screen. It should check that onCreate inflates without a ClassCastException on any cast, that pausing and resuming toggles the PantallaPause layout, and that the end-of-game panel shows the expected score-label prefix and record message. A quick manual play-through should confirm that the correct and wrong sounds and the enter and exit transitions are unchanged.